The registration field validator no longer builds. The error kinds it returns, such as the required-field, spaces, invalid-input, passport, street-regex and JMBG-related errors, are now plain Java classes. Each of them exposes a single shared `INSTANCE`, and Kotlin code can no longer name them as bare values. The validator should return the same shared error values as before, for every field type and personal-ID rule. Field results must stay the same, and the error screens that compare against these values must keep recognising them.

The validator's main `when` over `type` returns a bare error kind wherever a field fails. Examples are `RequiredError` for an empty required alien card, email, street or checkbox field, `SpacesError` when the value contains a space, and `InvalidInputError` when the configured regex does not match. `ServiceUnavailableError` comes back for a malformed email. `AlienRegCardError`, `PassportError` and `StreetRegexError` are passed as the error argument to `CasinoUiUtils.matchPattern`. The JMBG path returns `ForbiddenError`, `CurrencyMismatchError`, `ConflictError` or `ServerError` depending on `personalIdRule`. All of these were written as Kotlin object references.

The cause is that these kinds now live in `app.error3` as Java classes. `RequiredError`, for example, is a `public final class` extending `ErrorKind` with a `public static final RequiredError INSTANCE`. In Kotlin, a Java class name on its own is not an expression, so every bare use fails to compile. The value that used to be the object is now reached through `INSTANCE`. I plan to replace each bare reference with `X.INSTANCE` and leave every condition and branch as it is. I will not construct new error objects, because the consumers compare by value. `FormErrorHandler`, for instance, matches `RequiredError.INSTANCE` in a `when`. A freshly constructed `RequiredError()` would only match if the class defines equality, so the shared instance is the safe choice. One alternative would be turning these back into Kotlin `object`s. That would fight the move of the error hierarchy to Java, which other files are being adapted to as well (`NotVerifiedError.INSTANCE`, `NoContent.INSTANCE`, `EmptyListError.INSTANCE`). I cannot add a companion to a Java class either, so `INSTANCE` is the only uniform access point.

A few references need care. `LengthError()` is already a constructor call, so it does not need changing. `JmbgError` in the `"REGEX"` rule branch is still passed bare to `matchPattern`. Similarly, `EmailMismatchError`, `EmailUniquenessError` and `PersonalIdUniquenessError` stay bare in other files. These are probably still Kotlin objects, but I need to confirm that for each one rather than assume it. If any of them has moved to Java too, it needs `.INSTANCE` as well, or the file still will not compile.

The edge cases sit in the order of checks. An empty optional alien card or passport number returns null before the regex is consulted. An empty optional JMBG returns null under any rule. `personalIdRule == null` with an empty value still yields the required error. In the city branch, each of the three slash-separated parts must be non-empty. None of this logic changes. Only the returned value's spelling does, so each path must produce the identical singleton it produced before.

Beyond this file, every Kotlin caller that names these kinds needs the same treatment. Some of those are already being updated alongside it: `FormErrorHandler`, `RegistrationAddressCheckTask`, `StartupViewModel` and `RegistrationUseCase`. The rest of the codebase still needs a look for bare references, and for `is`/`==` checks that assume object identity.

A test should pin down several cases. A required empty value for types 0, 4, 6 and 13, and for the checkbox default, returns exactly `RequiredError.INSTANCE` (same reference). A value with a space under the username-style rule returns `SpacesError.INSTANCE`. A malformed email returns `ServiceUnavailableError.INSTANCE`. Each JMBG rule returns its corresponding singleton. Another check should confirm that `FormErrorHandler` maps the validator's required result to the field-required message, which is what breaks if identity drifts.